The data binding base class for the user screen layout takes every view with an id in its constructor but discards them all. Code that inflates the binding therefore cannot reach any view through it. The fragment has to look views up by id again or go through the root, which defeats the purpose of having a binding. Each view with an id should be reachable from the binding as a public, non-reassignable member. The member's name and type should match the constructor parameter. This lets the user screen wire up its avatar, balance labels, menu rows and similar views directly.

FragmentUserBinding is an abstract subclass of ViewDataBinding. Its protected constructor receives the binding component, the root view, a local field count, and then one parameter for every view with an id in fragment_user. The parameters start at arrowRight and expirePoint and end at tvVipType and userCard. The constructor passes the first three on to super and does nothing with the rest. The class comment says so directly: the constructor takes every view but keeps none, so callers get no view references. Anything holding a FragmentUserBinding can reach the root and nothing else.

That is the gap. A binding class exists so callers can write binding.tvUsername instead of searching the hierarchy. The concrete Impl probably already resolves each view and hands it to this constructor, so the references exist at construction time and are lost there. The fix belongs where they are dropped, not in the callers.

I will declare one public final field per constructor parameter, with the same name and the same declared type, and assign each after the super call. Using identical names keeps the assignments obvious, as in this.tvUsername = tvUsername. It also means callers use the names they would expect from the layout ids. The types follow the constructor signature exactly. ivAvatar stays an ImageWithFrameView, so its frame-specific API is usable without a cast. expirePoint and notificationRedPoint stay plain View. layoutVip stays RelativeLayout, and the ConstraintLayout and LinearLayout rows keep their own types. Making the fields final fits a binding, since views are bound once and never swapped. Public matches how bindings are normally read.

I considered leaving the class alone and adding getters, or resolving views lazily from the root by id. Both repeat work the Impl has already done and add lookup code for no gain. The constructor already carries exactly the right set of views, so storing them is the smallest correct change. I am also keeping the constructor signature and the super call as they are. The comment that the Impl passes 0 for _localFieldCount stays true, so no subclass needs to change.

Some ids may be missing in a given layout configuration, and the Impl might then pass null. Storing the argument as given keeps that behaviour visible instead of hiding it. I still need to check how the Impl fills each argument to know which fields can be null. Assignment order does not matter, since there are no side effects. What matters is that every parameter is assigned. A final field left unassigned would fail to compile, so the compiler catches any omission. The class comment also has to change, because it currently states the opposite of what the class will do.

A test should inflate the binding against fragment_user and check that a sample of fields is non-null and is the same instance the root returns for that id. The sample should cover ivAvatar, tvUsername, userCard and notificationRedPoint. Another check should confirm that ivAvatar really is an ImageWithFrameView instance. Beyond that, the fragment code that currently looks views up by hand can probably move to the new fields, but that is optional follow-up work.